The synchronous message history loader replaces the chat message list on a background thread, while the screen that displays that list reads it on the UI thread. This can leave the list and the on-screen view out of step, and possibly crash. Also, repeated failed loads can push the pagination offset below zero. The list should only change on the UI thread, and the offset should never go negative.

Right now `executeAsync` in `getMessagesSynchronous` fetches the page, then clears `chatMessages` and refills it from the reversed result. All of this runs on the worker thread. Only afterwards does the code post `chatView.refreshRecyclerView()` to the UI thread with `runOnUiThread`. Between the clear and that refresh, the list behind the recycler view changes without the adapter knowing. That is probably the source of inconsistency errors or missing rows. Separately, when `messages` is null, `skipPagination` drops by `CHAT_HISTORY_ITEMS_PER_PAGE` with no floor, so a few failures in a row leave a negative offset for the next request.

My plan is to have the background step only reverse the result and keep it in a private field, `loadedMessages`. The UI runnable then does the clear and addAll just before refreshing, and nulls the field. I could post a copy into the runnable directly, but the runnable is built in a different callback, so the snippet field is the simplest handoff. The null check matters because the same runnable may also run after a failed call, and then the current list must stay as it is. For the offset, I'll clamp with `Math.max(0, …)`. A test should check two things: `chatMessages` is unchanged until the UI runnable runs, and `skipPagination` never goes below zero after failed loads.